The music-album screen's tests confirm that a template gets chosen, but not that its animation actually ends up in the preview. Today a broken build could show the template as selected while the preview video renders without the animation, and nothing would catch it. The tests should check that the bundled default template's animation is in the preview's build. They should also check that the same holds after a downloaded template replaces it, and that only one animation is built each time.

Right now the test asserts the scene list and photo paths after the album opens. After tapping the first catalogue template, it waits until the activity's `aeTemplate` field is named "template1". That only proves the selection field changed. Nothing checks what the `previewVideo` object built from it. I want to reach into `previewVideo` by reflection and read its `aeFragments` list. That is probably the list the preview assembles from the template's animation fragment. I keep a reference to that list object so I can read it again later. The build is likely asynchronous, so I wait until it is non-empty and then assert it holds exactly one entry.

For the downloaded template there is a timing trap. The name can flip to "template1" before the template's fragment info has loaded. So the wait condition also has to require that `getAEFragmentInfo()` is non-null. Then I assert the same list still has exactly one entry. That shows the old fragment was replaced rather than appended. The check relies on the preview reusing the same list instance across rebuilds, which I still need to confirm. I also need `java.util.List` imported.